User-defined functions in the interpreter do not behave like R. A function made inside another function cannot see the outer function's variables once it is returned and called elsewhere. `return()` inside a loop or block does not leave the function. A default value cannot refer to another parameter. A wrapper like `g <- function(...) f(...)` does not pass its arguments on. A positional argument can overwrite one already given by name. Calls should follow R's scoping and argument matching so that ordinary R code, such as closures and wrapper functions, gives the results R gives.

Right now `eval` turns an `AstFunctionDecl` into an `RValueFunction` that keeps only the declaration. When `evalCall` runs it, it builds the new `REnvironment` on top of the caller's `env`. That is dynamic scoping. A closure such as `make_adder <- function(n) function(x) x + n` loses `n` as soon as `make_adder` returns, and a free variable resolves to whatever the caller happens to have. The fix is for the function value to remember the environment it was made in. I use that environment as the parent of the call frame. `RValueFunction` gets an `env` field, and the declaration branch of `eval` fills it in. Operator functions built in Java have no such environment, so when `env` is null I fall back to the caller's environment and their behaviour stays as it is.

Default arguments are currently promises over the caller's `env`. In R they are evaluated in the function's own frame, so `function(x, y = x * 2)` can use `x`. I create the default promises against `newenv`. The promises are lazy, so a default that mentions a parameter bound later in the loop still sees the value passed in the call. Those bindings replace the defaults in the same frame.

The `return()` check sits inside the `try` of `evalCall`. The comment there says that try's catch is the one that handles the return exception. So the `return(...)` call catches its own throw and just yields the value. A loop or block around it keeps running. I move the check before the `try` so the exception unwinds to the catch of the call that is running the enclosing function body. I also reword the comment to say so.

When a call passes a bare `...`, the code wraps the symbol in a single promise. It is not spread, so forwarding wrappers hand the callee one argument instead of several. I check whether an unnamed argument is the ellipsis symbol. If it is, I look `...` up in the caller's env, and if that gives an `RValueList`, I feed each container through the usual positional matching one at a time. Otherwise I keep the single promise. This depends on `AstSymbol.equals` comparing by name, which still needs a look. I also need to check what `getReadonlyValue` does when the caller has no `...` at all. It probably throws, which would be a fair error.

Named arguments today bind the parameter but never add it to `coveredArg`. The old comment admits that a later positional argument can overwrite it. I mark named parameters as covered so that `f(b = 1, 2)` binds 2 to `a`, as in R. This can change what some existing code does. The rhyper code reads `n`, which is also a parameter of the distribution. With stricter matching, its draw count needs to come from `nn`, and that change sits with the distribution code rather than here.

Tests should cover these cases. A returned closure should keep reading its captured variable, and a free variable should resolve at the definition site, not the call site. `return()` inside a `for` loop should end the function at once. A default should be able to use an earlier parameter and should still be overridden by an explicit argument. `g <- function(...) sum(...)` should see every argument. `f(b = 1, 2)` should bind `a` to 2. Operator calls that rely on the caller-environment fallback should keep working.